The three-column Tunisia Promo Sport coupon fails when it paints a grid while the global grid holds more matches than the coupon shows. This happens, for example, when 15 matches are configured and a double is selected. Painting should succeed and spread the double over the columns, so these coupons can be printed.

When BitmapTunisiaPromoSport3 paints, it declares a three-slot array of MultipleLotoFootGrid and never creates its elements. It then loops up to SingleLotoFootGrid.GetNbMatchToShowInGrid() and calls SetMatchResultSelected on those slots. That loop bound comes from the global grid setting, not from the coupon's own mNbMatchToShow. Two problems follow. The slots are null, so the first call probably fails outright. And when the global count is larger than the coupon's, the loop reads rows of mMultipleLotoFootGrid[0] past the shown matches, where no result is held. I'll create the three grids up front and bound the loop by the smaller of the two counts. I prefer that to changing the global setting, because other coupons rely on it.

The test should set the global count to 15 and select one result on every shown match. It should add a second result on match 0 to make a double, then paint to an offscreen image on the EDT. The test only asserts that this completes without throwing.